Three playback problems show up on the episode list screen. Pressing Play after Pause starts the track again from the beginning instead of going on from where it paused. A track started with the Play button stops at its end, even when repeat-all is on, instead of moving to the next track. And if the screen is torn down and rebuilt while audio is playing, the row loses its "Playing" mark, although the service is still playing. The list should always match what the player is doing, and Play should behave the same whichever way the track was started.

In AudioService, play(Intent) resumes only when playerState is Paused, the player exists, the item is the same, and a `loaded` flag is set. reset() clears that flag, and so do skip(), previous() and onCompletion. reset() probably runs before commands, so by the time the second Play arrives the flag is usually false, and the track is prepared again from zero. Separately, `autoPlay` starts out false, so onCompletion calls stop() unless something has turned it on. A track begun from the Play button then never reaches playlist.advance(COMPLETED), whatever the repeat mode. Finally, setPlaylist only stores the playlist. A freshly built activity hands the service a new playlist whose state knows nothing about the player, so the row shows no "Playing".

I could keep `loaded` and just set it in more places, or make the Play button switch autoPlay on. But the flag is the real fault: matching the same item while Paused with a live player is already enough to know that resuming is correct. I'm dropping `loaded` altogether. reset() then only calls onPlaybackReset() for subclasses, and its comment needs changing to say so. autoPlay defaults to true, so completion follows the playlist's repeat rules unless a caller turns it off. setPlaylist pushes playerState into the playlist whenever the playlist is not null, which keeps the rows in line with the player after a rebuild.

There are edge cases. With the flag gone, a Paused service given a different item still goes down the playTrack path, because isSameItem fails. Stopping and then pressing Play is probably still a fresh start, since the state is no longer Paused. After a restart, the saved "playerState" preference should stay "Playing" once the new activity pauses. That means the state pushed into the playlist must not be lost on the way back out.

For the tests, the start() helper needs to keep the ActivityController so that a test can pause, stop and destroy the activity and then build it again. The pause/play checks in the large controls test move into their own test. That test plays for 1200 ms, pauses, requires a position of at least 1000, then presses Play and requires the service to be playing again at a position no lower than the paused one. A second test picks repeat-all, plays, idles 2100 ms and expects the service to be playing track index 1. A third test starts row 0, rebuilds the activity, and checks isPlaying, the "Episode 1: Welcome|Playing" row, and the saved preference.